Presenters and screens fetch formatted text, such as days left in a cycle, megabyte amounts, account labels and addresses, through `resourceProvider.drawableProvider`. The name implies images, which misleads readers. Text lookups should go through a provider whose name says it supplies strings, so the code reads correctly.

In `ChargeAmountPresenter`, the primary line calls `drawableProvider.getDaysLeftInCycle(cycleDaysLeft, cycleDaysLeft)`. It passes the count both as the plural quantity and as the format argument. The secondary line, which appears only when `dataOverage` is non-zero, calls `drawableProvider.formatMegabytes`. Both of these return strings. Other presenters use `resourceProvider.drawables` for real images, for example `creditCardIcon`. So `drawableProvider` holding string formatters is probably just a naming mix-up. I am pointing these calls at `stringProvider` and leaving the arguments and the show/hide logic exactly as they are.

This is a rename across every caller, not a wrapper or alias. Keeping both names would leave the confusion in place. The other callers need the same switch: the data widget model, the return and order details presenters, the line data presenter, the search activity's query hint, and others. `AppResourceProviders` and any test fakes that stub `drawableProvider` also need checking. Tests should confirm that a count of 1 still picks the singular form. They should also confirm that the secondary line is hidden when the overage is exactly 0.0.